The favourite-tasks page cannot be created when the caller has no task adapter mode to give it, because its factory insists on a non-null mode. The scanner page has the same problem. Both pages should accept a missing mode, so that the task-selection pager can build them either way.

Today `FavoriteTasksFragment.newInstance` takes a non-null `TaskAdapterMode`, writes it into the arguments Bundle under "taskAdapterMode" with `putSerializable`, and stores the allow-selection flag next to it. A caller holding a nullable mode, probably the pager that builds these pages, cannot pass it through without a forced unwrap or an invented default. `ScannerTasksFragment.newInstance` has the same signature and needs the same change. The read side already treats the mode as optional: the scanner page passes whatever `getSerializable` returns straight into `TaskAdapter`, so making the factory parameter nullable only matches what the code already accepts.

I would rather make the parameter nullable than choose a default mode at the call site. A default would quietly change how the adapter behaves, while a stored null reads back the same as a missing key. `putSerializable` accepts null, so the body stays as it is. I still need to check that the favourite page's own reading of the mode copes with null. A test should create the fragment with a null mode and confirm the adapter receives null and the allow-selection flag survives.